Tapping a reboot option on the main screen should follow the "ask for confirmation" checkbox in the settings dialog and act on the option that was actually tapped. Today the adapter's click handler reads the confirmation state and the tapped row through names that do not match what the activity and the view holder provide. So the adapter cannot be relied on to build or to choose the right behaviour. Confirmation and row selection are the app's core, and the new tests exercise them.

In the view holder's onClick there are two blocks. One runs when MainActivity.askConfirmation is false and the other when it is true. The first reboots right away. The second opens the user_confirmation dialog and reboots from its ok handler. The mode is chosen in three switches, all keyed on e(). One is for the direct reboot, one sets the dialog message, and one is in the ok handler. It is unclear what e() refers to. The state MainActivity keeps for the settings checkbox is probably checkBoxChecked, and I still need to confirm that in MainActivity. The natural source for the row is the holder's own getAdapterPosition(). I will switch both references. I prefer this to adding an askConfirmation alias in the activity, because two names for one piece of state can drift apart. Reading the position when the click happens also beats storing an index at bind time.

Edge cases are few. getAdapterPosition() can return NO_POSITION, which is -1, while the layout is changing. The existing comment says an index outside 0 to 5 runs nothing and leaves rebootSucceeded at its previous value, so that case is already covered. In the dialog path, the ok handler reads the position when ok is clicked, not when the row was tapped. That is fine as long as the list stays fixed. Tests should check two paths. With confirmation off, a tapped row reboots directly and shows no dialog. With confirmation on, the dialog shows that row's message and ok runs the same mode.